The care-detail screens cast the result of every findViewById call to the field's view type. These casts are redundant now that findViewById infers its return type. They make the setup code noisier and produce lint warnings. The goal is to drop them across the detail activities, including OxygenCareDetailActivity, with no change in behaviour.

In OxygenCareDetailActivity's setup, four lookups carry explicit casts: the ListView, the LineChart and TjMainView found inside the inflated header, and the timelal TextView. Since findViewById became generic, the target type of each assignment already fixes the returned type, so the casts add nothing. Removing them leaves the same runtime check, because the compiler still inserts the cast at the call site. A wrong layout ID would therefore still fail with a ClassCastException, at the same spot. Nothing else in this method needs to change.

The sibling detail activities get the same cleanup so they stay consistent. In two of them this makes a NavigationBar import unused, and those imports go. The misspelled local letfBtn is renamed to leftBtn. The R.id.letfBtn resource name stays as it is, because renaming it would touch layouts. Whether the NavigationBar import here is still used is something I still need to check. No test asserts on casts. A build plus a smoke launch of each screen, confirming the header chart and tjbsView still bind, is enough.